When the RTF reader loads a document, SYMBOL fields (type 57) get flattened. The field's first run is rewritten into a single character in the named font, and the field markers are then removed. The DOCX and DOC readers keep SYMBOL as a real field, so the same content gives a different model depending on the input format. Separately, a bookmark start that comes before a paragraph's first text ends up between paragraphs rather than inside the paragraph whose text it marks. Both should match what the other readers produce.

Right now the field-closing code in RtfContentBuilder takes a special path for `range.getType() == 57`. It calls `applyCharStyle`, which parses the first NoteRef run's text with `SymbolInfo.parse`, sets the run's font name, swaps the text for the single character from `Symbols.toChar`, and calls `range.removeNodes()`. So a SYMBOL field never gets the per-node deep-cloned properties, never gets `syncFlags`, and never reaches `FieldShapeHandler.handleFieldCode`. Every other field type already goes through those three steps. To make RTF behave like DOCX and DOC, I drop the type-57 branch and the `applyCharStyle` helper entirely. SYMBOL then follows the common path: start, end and separator each receive their own clone of the first run's properties, flags are synced, and the field handler receives the range. I am not adding a SYMBOL-specific path inside the handler. The point is parity, and the shared path already covers it. What still needs a look is whether FieldShapeHandler or field updating treats SYMBOL correctly, and whether `SymbolInfo` and `Symbols` have any other callers or become dead code.

For bookmarks, `addMarker` currently goes straight to `emitOrDefer`. When the current container is not a paragraph (`currentType() != 8`), the marker is emitted at that level, between paragraphs. Instead I will add the node to `pendingTokens` and return, so it is flushed with the next paragraph's content by `pushAndFlush`. Inside a paragraph, the existing `emitOrDefer` path stays as it is. I should check that pending tokens are still flushed if no paragraph follows, for example a bookmark at the end of a cell or the end of the document, so that the marker is not lost.

Tests should cover three things. A SYMBOL field in RTF should come out as a field whose code and result match the DOCX load of the same content. A bookmark start before a paragraph's text should land inside that paragraph. A bookmark inside a paragraph should keep its position unchanged.